Eki, Midnight Lafite and several other theme items are still declared as pending holders in ModRegistry, so they never bind to a real item. Players cannot obtain or use them. Tokaido, Perfect Fluid and Sea in a Bottle have no registry entry at all. The rain behaviour is meant to work now. Eki carried in rain should make Malice hit harder and move faster and let Witness avoid hits. Tokaido worn on the feet should heal and feed in rain, block fire, and start rain with its skill. All five items need to exist as real, obtainable items.

Right now ModRegistry holds two kinds of theme item holders. Some are registered through themeItem with a factory. Others, including EKI and MIDNIGHT_LAFITE, come from pending(...), which the comment describes as holders left unbound until their classes are in the build. Code that looks up ModRegistry.EKI gets a holder with no item behind it. The new rain logic does exactly that: it checks CarryingApi.isCarrying(p, ModRegistry.EKI), and it checks for ModRegistry.TOKAIDO equipped in the "feet" accessory slot. So the rain features cannot work until these holders are bound. TOKAIDO, PERFECT_FLUID and SEA_IN_A_BOTTLE are missing entirely.

The item classes are now available. EkiItem, TokaidoItem and SeaBottleItem are new. AbyssItem has been brought in line with the current Item API: stacksTo/rarity, getName, appendHoverText with TooltipContext, and ItemSummary for the tooltip. So I move EKI and MIDNIGHT_LAFITE out of the pending block and add the other three through themeItem, next to LIQUEFIED_ABUNDANCE. Perfect Fluid has no class of its own. It is a plain abyss item, so I use new AbyssItem(false), which stacks to 64. Midnight Lafite uses the curio subclass AbyssItem.Lafite, which stacks to 1 because it passes the accessory flag. I keep the field names unchanged so existing references such as RainState and the tests still resolve. I delete the pending lines instead of leaving duplicates, because two fields with the same name would not compile. The remaining pending entries (Tower of Babel, Phosphophyllite, Sun Chaser and the others) stay unbound. I add short doc comments on EKI and TOKAIDO that state their rain behaviour.

Other pieces probably need to change with this. Each registered item likely needs a model, a lang entry and creative-tab placement. The Curios slot tags need a look so that Tokaido is accepted in "feet" and the Lafite in its slot. I also need to check that the registration config in ItemRegistrationConfig does not disable any of the new ids unexpectedly.

Tests should run in a hosted server with a player wearing the travel diary. They should pin down four things: Eki in rain raises outgoing damage under Malice, Eki in rain raises ground speed through GroundSpeed, Eki has no effect without rain, and Tokaido heals and blocks fire damage only while equipped in rain. Each test needs the real registered items, which is the point of binding these holders.